The camera-pick click listener for the user panel is hard to read and maintain. Its dialog field and constructor use an unclear dialog type. The permission check, the permission request and the fragment's context calls all go through short, unclear helper names. The rest of the profile screens are moving to the standard AndroidX dialog, permission and activity APIs, and this listener has to follow so the constructor signatures match. Behaviour must not change. If camera permission is missing, ask for camera and storage access. Otherwise launch the image-capture intent with a file output.

Right now `CameraPickClickListener` holds its dialog as a `u.b.c.h` and takes that type in its constructor. I can't tell from the name what `u.b.c.h` is. In `onClick` it checks the camera permission through `u.i.c.a.a(context.N(), ...)`, comparing the result with 0. If that is not 0, it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 45454 through `u.i.b.a.d`. Otherwise it builds an IMAGE_CAPTURE intent, resolves it against `N().getPackageManager()`, creates an image file and passes a `FileProvider.b` URI as the "output" extra. None of these names say what they do, and `N()` is used wherever an activity context is needed.

The sibling listeners, such as `AlbumPickClickListener` and the gender picker, are switching to `androidx.appcompat.app.AlertDialog` and `fragment.getActivity()`. The dialog type here has to match, because the caller probably passes the same dialog instance to both pick listeners. So I'm typing the field and constructor as `AlertDialog` and replacing the helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use fully qualified names, as the sibling files do, to keep the imports untouched. I'm leaving `FileProvider.b` and `createImageFile()` alone, because they aren't part of this cleanup. The comparison with 0, the permission list, the request code, the flag value 1 and the provider authority suffix all stay exactly as they are.

One edge case is that `getActivity()` returns null for a detached fragment. A click on a visible dialog probably means the fragment is attached, but I should still check that the caller only builds this listener while the fragment is shown. I also need to update any constructor call sites to pass the AndroidX dialog. A test should confirm two paths. Without camera permission, the request uses both permissions and code 45454. With permission, the capture intent gets flag 1 and an "output" URI under the expected authority.